In RegistrationItemView's view setup, the diabetes-type divider and the medication divider are looked up with findViewById and then cast to View. That cast does nothing and only adds noise, and lint or IDE inspections flag it as a redundant cast. The lookups should read cleanly, with no change in behavior.

While wiring up its child views, the setup code assigns diabetesTypeDivider and medicationDivider from findViewById with an explicit cast to View. findViewById already returns a View, so the cast never narrows anything. It is dead syntax and draws a redundant-cast warning. Nearby assignments like diabetesTypeErrorView, medicationErrorView and medicationErrorIcon already take the result with no cast, so dropping it here also makes these lookups consistent with their neighbors. The fields are probably declared as View, since the cast target is View. I'll confirm that before relying on it.

I'm deliberately leaving the other casts alone, such as those to Button, ImageView and RelativeLayout. Those do narrow the type. Whether they can go depends on the generic findViewById signature of the compile SDK, and that is a separate, wider cleanup. Removing a cast to the declared return type can't change runtime behavior or the resolved view, so this needs no new test. The existing build and any registration screen tests should keep passing unchanged.